The npc code is very hard to follow because its names say the wrong things. Each npc's data record uses server-entry field names: the npc's name sits in `host`, its kind in `port`, and its head, leg and body frame-set indices in `players`, `version` and `maxPlayers`. `MonsterSprite` draws with locals called `j`, `k`, `l` and `m`, and it has a static method `updateThrow` that has nothing to do with throwing. Please rename these so they say what they hold and do. Nothing the game does, draws or reads from the network should change.

In `MonsterSprite`, `info` is a `ServerInfo` taken from `infoTable`. `paint` branches on `info.port`. Kinds 13, 31 and 27 each take their own fixed drawing path and return, with kind 13 also drawing the gold amount as text. For any other kind it picks three frame sets from `WorldScreen.frameSets` using `info.players`, `info.version` and `info.maxPlayers`, and kind 34 also picks set 167. It then draws the parts through `animTable` rows 0 to 3, mirrored when `facing` is not 1, and writes `info.host` as the name label. `update` compares `info.port` against the class-type table and against `WorldScreen.getTargetKind()` to decide which task mark to show. None of this has anything to do with servers, so every read of the code means translating names in my head.

To find the real meaning of each field I use the loader in `ActionHandler`. It reads a byte, a UTF string, then three shorts into `port`, `host`, `players`, `version` and `maxPlayers`, in that order. In `paint`, the `animTable` row 0 part uses `players`, row 1 uses `version`, row 2 uses `maxPlayers`, and the optional row 3 part is the extra set 167. So I name the fields `kind`, `name`, `headPart`, `legPart` and `bodyPart`, and the locals `headSet`, `legSet`, `bodySet` and `weaponSet`. The order of the field declarations in `ServerInfo` does not matter. What matters is that the loader keeps reading the same stream order into the fields that carry the same meaning: `players` becomes `headPart`, `version` becomes `legPart`, and `maxPlayers` becomes `bodyPart`. If I swap any two here, the npcs will draw the wrong parts.

I keep the class name `ServerInfo` for now and only fix its doc comment and fields. Renaming the class would also touch `infoTable`'s type and every place that uses it, which is a bigger change. The field renames already remove most of the confusion, and the class can be renamed on its own later.

`updateThrow` loops over `WorldScreen.npcs` casting each to `MonsterSprite`. Given how `update` sets `effectSpriteB` to task-mark frames, it is probably resetting those marks, so `clearTaskMarks` fits. I still need to look at its full body and its callers before I settle on the name. Every caller has to be renamed along with it.

Other files change in the same pass. The loader in `ActionHandler` takes the new field names. Elsewhere I fix names that mislead the same way: `castingFlag` to `ridingFlag`, `touchX`/`touchY` and `damage`/`splash` to `hpLoss`/`mpLoss`, `setPendingWarp` to `setPendingDeath`, `animState` to `location`, and `isShortcut` to `isMount`. I also need to search the whole project for any remaining reads of `host`, `port`, `players`, `version` or `maxPlayers` on npc info objects. The compiler will flag them, but reflection or string lookups would not be caught, so those probably need a check too.

Since this is only renaming, a test should confirm that nothing changed. A synthetic npc table fed through the loader should produce the same kind, name and part indices as before. `paint` should pick the same frame sets in the same row order for both facings. Kinds 13, 31 and 27 should still take their early returns, and kind 34 should still add set 167. The name label should come from the string field. The task-mark logic in `update` should give the same frames for the same `stepCounter`, class and target-kind inputs.